The order-block composables in this file (OrderActionButton, ImageFromUrl, OrderItemCard) take their composer as an unclear `ina` type. OrderItemCard also builds its layout node through single-letter fields on `androidx.compose.ui.node.d` and helpers on SerializationUtils. Neighbouring code now passes the standard Compose runtime `Composer`, so these functions should accept that type directly. Node setup should also read in terms of the named `ComposeUiNode.Companion` factory and setters. Callers need to compile without extra casts, and the node wiring should stay readable and match the other migrated layouts.

Right now each of the three public composables declares its composer parameter as `ina`, then immediately casts it to `pna` and calls `b0` with a group key. OrderItemCard also emits a layout node by hand. It calls `getClass` on `ComposeNodeConstants.nodeFactory`, takes the factory from `d.b`, and calls `d0`. It then either creates the node or calls `n0` to reuse the existing one. After that it writes the measure policy through `d.f` and the composition local map through `d.e`. It passes the composite key hash `i4` to `updateNodeIfInserting` with `d.g`, binds the `d.h_2` callback, and finally writes the modifier through `d.d`. What `ina` and the lettered fields mean is unclear from the names alone.

The need comes from the surrounding code. ComposeLambdaWrapper now casts its `obj` argument to `androidx.compose.runtime.Composer` and forwards that to composables. The footer layout in OfflinePlaceUserBookingFooterKt already goes through `ComposeUiNode.Companion` and `EatsSharingUtils`. If these signatures keep `ina`, any lambda that hands a `Composer` to them either fails to compile or needs an extra cast.

I want to change the parameter type to `Composer` in all three functions and keep the internal cast to `pna`. The runtime object is probably the same composer implementation, so the body logic does not change. I could instead keep `ina` and cast at each call site. That spreads casts around and diverges from the sibling files, so I would rather fix the signatures once.

For the node wiring I'll follow the mapping the footer file already uses:
- `d.b` becomes `getConstructor()`
- `d.f` becomes `getSetMeasurePolicy()`
- `d.e` becomes `getSetResolvedCompositionLocals()`
- `d.g` becomes `getSetCompositeKeyHash()`
- `d.h_2` becomes `getApplyOnDeactivatedNodeAssertion()`
- `d.d` becomes `getSetModifier()`

The `SerializationUtils` helpers become their `EatsSharingUtils` counterparts. The ordering stays as it is: the setters run after `d0` and the create-or-reuse branch, and before the two children are emitted and `p(true)` is called. The comment about that ordering still holds.

The one point I am uneasy about is the composite key hash. Today it goes through `updateNodeIfInserting`, which by its name writes only on insertion or when the value differs. The footer layout now routes it through `EatsSharingUtils.setNodeValue` with a boxed Integer, even though its comment still says the key is written only when inserting or when it differs. I'll do the same here to stay consistent. I still need to look at `EatsSharingUtils.setNodeValue` to confirm it keeps that conditional behaviour. If it writes unconditionally, the only cost is redundant writes, not wrong output, but I want to know which it is. `i4` will be autoboxed when passed.

Beyond this file, I need to add the `Composer` import. I should check whether the `ComposeNodeConstants` and `SerializationUtils` references still have other users here, so I don't leave stale imports. Every caller of OrderActionButton, ImageFromUrl and OrderItemCard should be checked to confirm it passes a `Composer`, probably from lambdas like `SwitchingComposeLambda`. Other files with the same lettered-field node setup will likely need the same treatment.

A test should compose OrderItemCard with an order and a content lambda. It should assert that the card and both children appear, and that recomposing with a changed modifier updates the existing node rather than creating a new one. It should also assert that the composite key hash is set on first insertion. Simple compile-level coverage of ImageFromUrl and OrderActionButton, invoked with a real `Composer`, pins the signature change.